The three time pickers on the release-requirements screen have misleading names. `pickerViewStart` actually picks the date. `pickerViewEnd` picks the start time, which a comment has to warn about. `pickerViewEnd2` picks the end time. Inside the listeners and the minute helper, the variables are called `s`, `i`, `i1` and `xxxxxx`. Anyone reading or changing the booking-time rules has to trace every name back to work out what it means. Please rename these fields and locals so each name says what it holds. The screen's behaviour, the validation rules and the toasts must stay exactly as they are.

Right now `initTime` builds three `TimePickerView` instances. The one stored in `pickerViewStart` is a YEAR_MONTH_DAY picker. It rejects past dates and sets `isSelectBeforeNow` and `isSameDay`. The one in `pickerViewEnd` is an HOURS_MINS picker that writes `startTime` into `shiDuan`. If `isSameDay` is set, it requires the picked clock time to be at least 60 minutes after now. `pickerViewEnd2` writes `endTime` into `shiDuan1` without checking it against the start. The click handler shows the date picker for `R.id.xuqiu_riqi`, `pickerViewEnd` for `R.id.xuqiu_shidaun`, and `pickerViewEnd2` for `R.id.xuqiu_shidaunEnd`. So the field names say "start" and "end", but the views they serve are date, start time and end time. The existing comment "Despite its name, this picker sets the start time in shiDuan" exists only because of that mismatch.

The fix is to rename by role: `datePicker`, `startTimePicker` and `endTimePicker`. Once the name says what the picker does, the apologetic comment becomes noise, so I'll drop it. I'll keep the comment on the end-time picker, since it records a real quirk: there is no start/end comparison there, and `parseTime` is what rejects short or reversed periods. I'm keeping the declaration layout as it is. Two pickers stay on one package-private line and the third stays `private`. Changing visibility is a separate concern and could matter to anything else that touches those fields, which I'd need to check first.

Inside the date listener, the string `s` holds today's date formatted as yyyy-MM-dd and is then parsed back, so I'll call it `today`. In the start-time listener, `i` and `i1` are minutes since midnight for now and for the picked time. I'll name them `nowMinutes` and `pickedMinutes`. That makes the check `(pickedMinutes - nowMinutes) >= 60` read directly as the one-hour rule in the Chinese comment above it. The debug logs "n=" and "s=" keep their text and just use the new locals. In `getMinute`, the parameter `Now_Time` is misleading because the method is also called with the picked time. I'll rename it to `clockTime` and rename the result `xxxxxx` to `minutesOfDay`. Its Javadoc already documents "09:30" → 570, and that stays true.

I'm deliberately not touching behaviour. Three things look questionable: `setRange` is applied to the HOURS_MINS pickers, `calendar` is reassigned three times, and a past-date selection leaves the flags stale. They are real oddities, but fixing any of them would change what the user sees, and this task is about names only. Locals like `now_date`, `Now_Time`, `select_time` and `parse` are already readable enough, so I'll leave them to keep the change focused.

All three fields are probably referenced only in `initTime` and the `onClick` switch, but before renaming I need to search the whole class for every use of `pickerViewStart`, `pickerViewEnd` and `pickerViewEnd2`. A prefix-based replace could easily turn `pickerViewEnd2` into `startTimePicker2`, so each rename has to be done as a whole identifier. Nothing outside this file should refer to them, but I'll still run a project-wide search to be sure.

For verification, behaviour should be identical. A test or manual check should confirm that each of the three views opens the right picker. It should also confirm that picking today with a start time less than 60 minutes ahead still triggers the rejection path, that 60 minutes or more sets `shiDuan`, and that `getMinute("09:30")` still returns 570.